The builder conversion for ExplainabilityExportSummary no longer lines up with the shared optional-field builder helper, whose setter argument is moving to a curried form. Each optional field (ARN, name, destination, status, message, timestamps) must still be copied onto the AWS builder only when present.

Right now buildAwsValue chains optionallyWith for each optional field and passes a two-argument lambda such as _.status(_), which takes the builder and the value at once. Each value is unwrapped first (primitives.Arn.unwrap, primitives.Timestamp.unwrap and so on), and destination is turned into its AWS form with buildAwsValue. The helper's function parameter is probably becoming curried, builder first and then value. A two-argument lambda would no longer fit that type, so these call sites need to change with it.

I switch each one to a bare method reference such as _.destination or _.lastModificationTime. With the expected curried type, Scala eta-expands the setter. This is shorter than writing an explicit nested lambda, and the unwrapping stays the same. I need to check that builder methods with overloads, destination in particular, still resolve to the overload that takes the value type. Every other generated model that uses the helper probably needs the same change. A test should build a summary with some fields set and others absent, then check that only the present fields end up on the AWS object.